The vendor screen can crash when a seller's logo color is missing or malformed. The header backgrounds in the vendor activity and its home, type and comment fragments should instead just keep their layout default. A bad value in seller data shouldn't take the page down.

Right now, once a vendor model arrives, VendorActivity sets the rlRootview background to Color.parseColor(model.getLogocolor()). VendorHomeFragment, VendorTypeFragment and VendorCommentFragmenr each do the same with their own root view. parseColor throws IllegalArgumentException when the string is badly formed and NullPointerException when it is null, and nothing catches it. So any seller whose logocolor is empty or not a valid color string crashes the screen. In the activity this happens before setMvendorModel and setBusinessInformation run.

I'll wrap just the parse-and-set call in a try/catch at all four sites and swallow the failure, so the layout's own background stays in place. I'm catching Exception rather than only IllegalArgumentException so that other parse failures, possibly a null string, also fall through quietly. A helper or a hard-coded fallback color would also work. But leaving the XML default is the least surprising result, and it keeps each call site self-contained. A test should feed null, an empty string and something like "#zz" as logocolor, and check that nothing throws, that the rest of the setup still runs, and that a valid "#RRGGBB" still applies.